Reading and writing OLE objects and OLE controls in legacy binary presentations is broken. The OLE code looks up the shape's frame, owning slide, log and data record through accessors that no longer match how the rest of the shape-conversion code reaches them. As a result, linked and embedded OLE objects are not set up properly. A linked object's relative path also ends up in its ProgId, so the program identifier is corrupted and the relative link is lost on save. Loading and saving should keep OLE frames, their link paths and their ProgIds intact.

The OLE routines in this writer get the handler with `context.getShape()` and then cast `shape.getShapeId()` to `OleObjectFrame`. They reach the slide, the log, the streams and the shape table through `shape.getOwner()`. Neighbouring code now uses a different set of accessors. `ParagraphContext` uses `getDataRecord()`, `getComponent()` and `getSlideData()`, `ShapeCommonWriter` uses `getHandler().getComponent()`, and `EffectFormatConverter` uses `getDataRecord()`. The OLE path has to follow the same model. Casting something named a shape id to a frame also looks wrong. Probably it yields null, and then "OleObjectFrame isn't created!" is thrown, or the later `frame.setLinked(true)` fails. The frame should come from `getComponent()`.

There is also a real data bug in the linked reader. After trimming, the relative path goes to `frame.getFrameSettings().setProgId(path)`. The write side later reads `getFrameSettings().getRelativeLinkPath()` to rebuild the relative target. So on load the ProgId is overwritten with a file path, and on save the relative link is missing. I will store it with `setRelativeLinkPath(path)`. The combining with the document directory that follows stays as it is. The comment above that call still names `setProgId` and should be checked.

Several moniker and path accessors also move to the current names. The Unicode path becomes `getWideName()`, with the ANSI fallback kept. The absolute case falls back only on null, the relative case on empty too, and that asymmetry stays. Display names on `PathContainer` and on monikers become `getPath()`. On the write side, the item moniker takes `setFirstPath` and `setSecondPath` instead of `setDelimiter` and `setItem`, and the OLE stream is serialised with `writeOleStream`. Each of these needs a quick check that the new accessor returns the same data, not just that it compiles. I am doing a straight rename rather than adding adapter methods on the old names. Keeping two names for the same thing is what let the ProgId mix-up slip through.

In the embedded reader, placeholder frames of type 4 or 5 are dropped. The current `shape.skip()` plus `getShapes().removeItemByKey(getShapeKey().getKey())` becomes `removeComponent()` plus removing the entry from `getSlideData().getLinksById()` keyed by `getNode().getOffset()`. I need to confirm that this map is keyed by node offset everywhere else it is filled. Otherwise the removal silently does nothing. The corruption warnings keep their texts and level 1. The embedded one still omits the exception message, and the slide number is added only when the owner casts to `ISlide`. `getShapeProperties()` in `getShapeProperties` becomes `getDataRecord()`, and the guard that throws "Frame is not an OleObjectFrame_PPT." is unchanged. `writeOleControl` switches to `getHandler()` just like `writeOleObject`.

Other callers of the old accessors on these context and moniker types, such as `getOwner`, `getShapeId`, `getDisplayName`, `getUnicodePath`, `setDelimiter` and `writeTo`, probably exist elsewhere. They need the same treatment, so I will search the project for them.

Tests should load a presentation with a linked OLE object that has a relative target. They should assert that the ProgId is the real program id and not the path, that the relative link path is kept, and that a save and reload round trip preserves both. A second case should cover an embedded OLE object on a type 4 or type 5 placeholder and assert that the frame is removed. A third should cover a corrupted embedded object and assert that the warning names the slide and marks the embedding as corrupted. A basic linked and embedded load should also confirm that no "OleObjectFrame isn't created!" exception is thrown.